A test in MaterialJobsTest taps a dialog option by building and dispatching touch events itself, because the shared tap helper in AppBoot only takes an Activity. Tests should be able to tap views inside a dialog's window the same way they tap views in an activity, without duplicating the touch plumbing.

Right now AppBoot.tap(Activity, View) finds the view's location in its window and sends a down and an up MotionEvent at the view's centre through Activity.dispatchTouchEvent. A dialog option doesn't belong to the activity's window, so the test can't use it. Instead the test repeats the same loop, sending the events to the dialog's root view, `window`, with its own copy of the centre arithmetic. The two copies can drift apart.

I'll add an overload, tap(View windowRoot, View v), and move the body into a private helper that takes a Predicate<MotionEvent>. Both Activity::dispatchTouchEvent and View::dispatchTouchEvent return boolean, so both fit as method references. That's simpler than a new interface or converting the activity into its decor view. The test keeps its on-screen assertion, calls AppBoot.tap(window, option), and still idles the main looper afterwards. The tap itself behaves as before. Other callers of the Activity overload need a quick check that they still resolve to it unambiguously.